The home-tab tests cover other home-screen paths, but nothing checks that the create button on MainActivity's create page actually leads to the media picker. If a layout change hides that tile or breaks its click handler, users can no longer start a project from the main screen, and no test would notice. Add coverage for this path on a phone-sized screen.

HomeTabsTest already has a start helper that launches a home activity with the extras SplashActivity puts, and a shown helper that finds a visible fragment. An earlier test checks the picker's timeline_empty_page height. What is missing is the step before that: tapping create on MainNewCreateFragment. Outside a Chinese locale the visible tile is probably main_page_button_manual_create_foreign inside main_page_head_view, so I look it up there and not by a top-level id. Robolectric defaults to a non-Chinese locale, so this is the tile to target. I set a real phone size with w411dp-h891dp so layout gives the tile real dimensions.

Edge cases: the picker likely needs storage and media-location permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION up front. The click handler probably has a double-click guard keyed on time, so I idle the main looper five seconds first. The test should pin down that the tile is shown with nonzero width and height, that performClick starts MaterialPickerActivity, and that the started intent builds a picker whose timeline_empty_page exists. No production code needs to change.